Request signing, response verification, gateway head signing and cache keys each hash text through a different helper: SignDigest, MD5Util, Hasher, KeyEncoder. We want one shared MD5 utility used everywhere, so hashing behaves the same throughout and the scattered helpers can be dropped.

Today SignatureInterceptor reads the request body as a string, appends getSignKey(), runs it through SignDigest.digest and sends the result in the "reqdata" header. The comment says the server concatenates body and key the same way, so the hash must match what the server computes. ResponseSignatureInterceptor compares SignDigest over body plus salt against the incoming value. RequestHead uses MD5Util.encode, UrlCacheKeyHandler uses Hasher.hash, and GatewayBodyEncoder uses KeyEncoder.encode. Four helpers do one job, which is the reason to consolidate.

I will switch all of them to Md5Util.md5 from the cardriver tools package and keep every input string unchanged. SignDigest, Hasher and KeyEncoder are probably MD5-based too, but I still need to check that Md5Util produces the same hex format and letter case. Otherwise the server will reject request signatures, response checks will fail with -41, and cache keys will change. A test should assert Md5Util.md5 output on known inputs, including an empty body, against the previous helpers' output. GatewayBodyEncoder also moves to org.json and dispatch.ResponseHandler, so its -30 handling for bodies that do not parse needs a recheck.